After a successful sign-in, the typed password is always written to shared preferences, even when the user leaves the remember-password checkbox unticked. The password should be kept only when that box is ticked, so the option actually does what it says.

Right now the login success handler in LoginActivity stores the username, token and video-account details under their keys. It also stores etPassword's text under "password", and it does that unconditionally. The activity already tracks the checkbox in isCheckBox, but this write ignores it.

I'll make the stored value depend on isCheckBox: the typed password when the box is ticked, an empty string when it is not. The obvious alternative is to wrap the put in an if and skip it. But that would leave an old password from an earlier remembered login in place, so it would still be there after a login that asked not to remember it. Writing "" overwrites it and keeps getString returning a plain empty value. Whatever prefills the password field on the next launch probably reads this key, so I still need to check that it copes with an empty string.

In the test, the StartTest sign-in flow should assert that "password" reads back as "" after landing on MainActivity. That flow probably leaves the checkbox unticked. A ticked-box case would pin down the other branch.